When I preview a ring in the user's collection list (and in the other ring lists), the progress ring sometimes runs on the wrong row, or on a recycled row further down. Only the row that is actually playing should show playback progress on its own play button.

Right now getView sets mPlayButton = btn_play for every row it binds. The player listener then drives whichever button was bound last, not the one for mCurrentItem. Scrolling or a notifyDataSetChanged rebinds other rows, and their buttons become the progress target. Replaying from the cache also goes through this path, so progress can land on a row below the playing one.

The fix is to assign mPlayButton in getView only when item == mCurrentItem. In the row click handler, I also take the button from the clicked view (v.findViewById(R.id.btn_play)) at the moment mCurrentItem is set. That way the first play has the right target even before a rebind.

I'm keeping this to one reference instead of tracking a map of buttons per item, because the adapters already hold a single mPlayButton. RingAdapter, ChangeColorRingAdapter and RingHomeAdapter repeat the same pattern, so they need the same change.

Tests should play a row, let it complete, replay it from the cache, and check that only that row's cp_roundbar is visible and every other row's is invisible.